The payload class that carries an ad action event to the resolver has an unreadable name, `esx2`, so the report path and its Javadoc are hard to follow. It should get a descriptive name, with every reference updated so reporting keeps working the same.

The builder class gppjgnivy8 collects fields such as codeId, actionId and taskId. Its report path then creates an `esx2` from androidx.databinding.adapters, copies those fields into it with setters, and sends it through UrlChecker.getResolver(). Nothing is functionally wrong. The problem is that `esx2` says nothing about its role, and the class Javadoc has to name it verbatim. Naming the type ActionEventPayload matches the local variable actionEventPayload that already holds it, and it keeps the class in the same package, so only the import and the type references here need to change.

I am renaming instead of adding a wrapper or alias because a second type would leave two names for one payload. Other files that import or construct `esx2`, the class declaration itself, and probably the resolver's parameter type all have to move together, and I still need to search for them. Any reflection, serialization, or keep rules that refer to the class by its string name would break silently, so those need a look too. A test should build an event, call report(), and check that the resolver receives a payload whose codeId, actionId and taskId match what the builder set.